The main settings screen has no working way to reach the dynamic island settings. Tapping the dynamic island entry does nothing, so users cannot turn the island on or open its app options such as weather. That entry should open the dynamic island screen, the way the neighbouring entries open theirs.

MainActivity2 wires several home entries with openOnTap: R.id.item_lock_screen goes to ActivityLockScreen, and R.id.item_change_layout, the control center and the notification entries each go to their own activities. The dynamic island screen exists in com.zaltadex.iscreen.ui.dynamic_island as ActivityDynamicIsland, but nothing here connects R.id.item_dynamic_island to it. I am porting that screen onto BaseActivity and the renamed AdManager calls, so it should launch cleanly now. The fix is one more openOnTap call, placed next to the others, and the matching import. A custom click listener would only duplicate what openOnTap already does. The layout probably still needs a check that item_dynamic_island exists, and the activity probably still needs a check that it is declared in the manifest.

A test should open the screen from main through R.id.item_dynamic_island and get an ActivityDynamicIsland. On that screen, the enable switch should refuse to turn on without permissions. Once permissions are granted, it should store the setting and send code 55 to the service. The app row should also start ActivityApp.